The TrackingStore query method builds each TrackingEntity from the cursor in one very long line holding six column reads. It is hard to read, review or diff. It should be reformatted so each constructor argument is on its own line, with no change in behaviour.

Inside the cursor loop, TrackingStore creates a TrackingEntity from six columns: name, type, anchor and description as strings, then isEnabled and isConsented as ints compared against zero to give booleans. All of it sits on one line. That makes it hard to check that the argument order matches the constructor, and any future column change would touch the whole line in review. I will break the call so each argument gets its own continuation line, keeping the same order and the same getColumnIndexOrThrow lookups.

I could pull the column indices into locals before the loop, which would also save repeated lookups. But that changes structure and I only want readability here. The member named "a" on the writable database is unclear, but I leave it as it is. Nothing else needs to change. Because behaviour is identical, the existing tests that read entities back should pass without edits. A test worth having checks that each field, including both booleans, maps to the right column.